On the all-balances screen, when the home balance has no pie data, the "no packs" message appears while the pack list is never rebuilt. Packs that are already cached, such as rate-cutter results, stay hidden behind that message. The screen should still show any cached packs and show the empty message only when there are none.

When the home balance arrives without pie data, the else branch makes appAllBalanceNoPacks visible and does not touch the list. Any packs already cached from another source, such as a rate-cutter result, are then not rebuilt, and the message shows even when there is something to list. Visibility of the empty view is also set in only one place, so nothing turns it back off. The simple fix is to call buildPacksList() in both branches. Inside buildPacksList I set appAllBalanceNoPacks from whether titles is empty, just before showPacksList, so the list and the empty view are always decided from the same data.

I have to update the comment that says the no-packs view is shown and the list is not rebuilt. I'm assuming buildPacksList copes with a missing pie cache; it probably does, but I need to check. A test should cover three cases: no pie data with cached packs shows the packs and hides the message, no data at all shows the message, and pie data arriving later hides it again.